The messaging service parses incoming Obsalio push payloads through an untyped parser plus a cast, and posts the cash-back popup event through a helper whose name and purpose are unclear. Both paths should be plain and typed, so that the payload reliably becomes an ObsalioPushObject and the popup event reaches its listeners when the app is in the foreground.

Today, an Obsalio message's "_nm" data goes through JsonParser.fromJson, and the result is cast to ObsalioPushObject. Nothing tells the parser the target type, so the cast only works if the parser happens to produce that class. I'll use Gson's fromJson with ObsalioPushObject::class.java so the type is explicit. I need to make sure Gson is imported in this file, and I can drop JsonParser. The payload can still be missing. Gson gives back null, and pushObject.pushStyle would then fail, much as the cast does now. That null handling still needs a look. A test should check that a sample "_nm" payload parses and that the contentText check still decides whether the push is stored.

For the cash-back path, when the process is at least STARTED, the service calls e_2.b().h(OpenCashBackPopupEvent(body)). The name is unclear, but it seems to act as an event bus post. I'll post with EventBus.getDefault().post instead. I still have to confirm that the screens listening for OpenCashBackPopupEvent register on that default bus; otherwise the popup silently stops appearing. A test should check that a foreground cash-back push posts the event and does not invoke the notification. The background redirect path stays as it is.